The debug overlay's stats ticker is still built on the project's own ContentFlowable type. Other components, such as data sources, repositories and the alert poller, are moving to RxJava 3 types. The overlay's periodic refresh should use the standard RxJava 3 interval so the codebase has one consistent reactive stack.

Right now DebugOverlay builds tickerSubscription from ContentFlowable.interval with an initial delay of 0 and a period of 2 in TimeUnit.SECONDS. It runs on the UI scheduler because refreshStats writes to views. The wider migration replaces ContentFlowable with RxJava 3's Observable and ContentSingle with Single, so this file should not stay on the old type. Observable.interval takes the same initial-delay, period, unit and scheduler arguments. That lets me change only the import and the receiver and keep the call shape. I'm picking Observable and not Flowable to match the other call sites. A ticker like this doesn't need backpressure.

Several things still need a look. The declared type of tickerSubscription and the subscribe and dispose path in this class may depend on what ContentFlowable returned. The schedulers.SchedulerProvider value passed in must be an RxJava 3 Scheduler now. A test should pin that the first tick fires immediately, then one every two seconds on the UI scheduler, and that the ticker stops on detach.